Opening the email verification screen currently means passing every argument to the companion's createFragment: toolbar title, title, recipient, code length, three dialog string resources and a start flag. Callers that want the defaults should be able to give only the toolbar title, title and recipient contact, with the rest left at their defaults.

Right now the companion of EmailVerifyCodeViewModelNewDesign has the full eight-argument createFragment and a static createFragment$default helper. That helper takes a bitmask and fills in defaults for the masked positions: code length 4, the new-design success dialog title, the email-changed message, the change-email message and false for startVerificationByFragment. Java callers can't use those defaults unless they build the mask themselves, and the three-string case is the common one.

I'll add a three-argument createFragment overload that calls createFragment$default with mask 248. That is bits 8 through 128, so every trailing parameter takes its default and the three strings go through unchanged. Forwarding to the helper keeps the defaults in one place and avoids copying them. The phone verify-code companion gets the same overload, returning PhoneVerifyCodeFragmentNewDesign. A test should check that the short form's bundle matches the long form called with the default values.